The long screenshot share preview can show an outdated image. When the screenshot file the sharer works with is different from the path passed at construction, the scrollable preview still loads the original path. It should load whatever image the sharer currently holds, so users preview what they share.

Right now the content view builds its SubsamplingScaleImageView from the constructor parameter imagePath, which is captured when LongScreenshotContentView is created. The same value goes to LongScreenshotSharer, and the base class probably exposes it through getImagePath(). If the base class's notion of the path can change after construction, which the other work around this is probably introducing, the preview keeps pointing at the stale file. The constructor parameter is simply the wrong source of truth here.

I'll read the path through getImagePath() when setting the ImageSource, so the subclass and base class share one value instead of the subclass keeping its own copy. Turning the parameter into a separate property of this class would just duplicate state that can drift. One edge case remains: the path is read only when the view is built, so a later change still needs the view rebuilt. I still need to check that getImagePath() is reachable from the subclass and returns the up-to-date value. A test should create the view with one path, have the sharer report another, build the view, and confirm the image comes from the second.